The three firmware upload menu commands (firmware upload, PTP firmware upload and firmware file upload) block the event thread until the element sends back its card list, and they never stop waiting. If the element never answers, the whole UI freezes for good. Each menu should give up after a bounded wait of roughly 25 seconds and show nothing rather than hang. A card list that arrives late, after an earlier attempt has given up, must not be taken as the answer to the next request. A test should guard against any of these menus hanging again.

Today each menu mails its request through the router, then sleeps on a static flag such as NtpAidCommand.aidSet, PtpAidCommand.aidSet or DualClockCommand.clkSet. It sleeps in 5 s steps with no upper bound and ignores interrupts. Because execute runs on the event thread, one silent element blocks the UI indefinitely. The flags are static, so a reply that lands after a wait has given up would leave the flag true. The next request would then accept a stale list. That is why each flag has to be cleared just before its request is mailed.

I'm capping each wait with a counter instead of moving the work off the event thread. The dialogs that follow expect to run on this same thread, so restructuring them is much more invasive. FirmwareUploadMenuCommand polls at 250 ms for at most 100 steps. FirmwareFileUploadMenuCommand has two waits, one for the AID list and one for the clock reply, and they share the same counter so the total stays near 25 s. That menu's final dialog guard also has to check clkSet, because clkSet can now be false after a timeout. PTPFirmwareUploadMenuCommand keeps its 5 s steps and stops after five. PtpAidCommand waits on the same flag in similar steps and the dialog clears it, so shortening the step there could cause a race.

The test should pin down that all three menus return when no reply ever comes. I'll give them a proxy IUIRouter whose methods all return null, served by a proxy IInterfaceManager. I'll run each execute on a daemon thread, join for 40 s, and assert the thread has finished. That leaves headroom over the roughly 25 s cap. Daemon threads keep a failing run from wedging the JVM. One thing I still need to confirm: the commands must touch only getRouter before waiting. Otherwise a null from another manager method could throw, end the thread early, and let the test pass for the wrong reason.